The driver "beloved status" codes (501 neutral, 502 favourite, 503 blacklisted) are written as bare numbers in LocalDriverInfo and in the UI code that reads them. Give them single shared named definitions, so that the producer and the consumers cannot drift apart and the code reads clearly.

In LocalDriverInfo, convertToDriverBelovedStatus maps the server string to an int. "BLACKLIST" gives 503, "FAVOURITE" gives 502, and anything else, null included, gives 501. Only a comment records what those numbers mean. The UI code compares against the same literals: the trip reports helper, the popup list adapter and the driver info dialog. The driver-list command and type codes (801/802, 825/826) have the same problem. A typo in any one place would break the link without anyone noticing.

I'll reference named constants in ServiceConstantsCore: CONST_BELOVED_STATUS_BLACKLIST, _FAVOURITE and _NONE. That class probably already holds other service codes; I still need to confirm the exact declarations. I'm not switching to an enum. The int travels through existing int fields and callbacks, so an enum would mean changing those signatures everywhere. Because the constants must keep exactly 501/502/503, behaviour stays the same, including the fall-through to neutral. A test should check that each input string (BLACKLIST, FAVOURITE, something else, null) maps to the matching constant.